The title and subtitle labels here, like other `configurableSurface` call sites, still pass default-argument masks sized for a longer parameter list than the fifteen values the call actually supplies. The masks need to match the parameters that are really there. Otherwise the labels may not get the intended defaults, or may take defaults from slots that no longer mean what they used to, and their rendering can drift.

Each `configurableSurface` call passes fifteen values: the `LabelSpec` and fourteen placeholders. Then come the composer, the `$changed` words and a default bitmask. Here the mask is 524286, which marks every parameter except the label as defaulted. It also sets bits well past the fifteenth parameter, so it was probably built for a wider signature. The same stale value appears in the title and subtitle lambdas and in several other content classes. In the key-capture hint, where a modifier is actually passed, the explicit bit and the `$changed1` stability bits point at a later slot than the one the modifier now fills. That is probably why the hint's fill-width modifier is not honoured as intended.

The fix is to use 32766 at every plain call, keeping bit 0 clear for the label and marking parameters 1 to 14 as defaulted. The `$changed` argument of 8 stays as it is. I won't pad the argument list back out to match the old mask. The fifteen-value call is probably the current shape, so the masks should follow it. Since other call sites share the value, they all need the same update. A test should check that the title and subtitle render with default styling, and that the key-capture hint spans the full width.